The tests for the older editor (EditActivity) cover its picture-opening, fill, undo and reset behaviour, and its tutorials up to the colour-picker one. They never check the sounds tutorial. That tutorial should appear once the earlier tutorial has been seen and the user has played sounds three times. It should be recorded as completed and go away on a tap. Without a test, a regression in when it shows, or in how it is dismissed, would go unnoticed.

The existing tutorial test in EditActivityTest opens pictures in turn and steps through the tutorials. It last dismisses the colour-picker tutorial and then asserts that colorPickerTutorialShown is true. It stops there, so nothing covers the sounds onboarding. I'll extend that same test instead of writing a new one, because the sounds tutorial depends on the earlier tutorial having been seen. Continuing from that state is simpler and closer to real use than setting the preconditions up by hand. The steps: set AppComponent.get().soundPlayCount() to 3, open another picture ("44") through the existing openPicture helper, and look up the fragment tagged "tutorialSounds" in the activity's support fragment manager.

The test should check that this fragment is a SoundOnboardingTutorialFragment, which means adding its import. It should check that soundOnboardingCompleted is already true when the tutorial is shown, not only after it is dismissed, which I think is how the preference is set. Then it should click R.id.tutorial_sounds_root_layout, idle the main looper, and assert the fragment is gone. I'm taking the tag, the view id and the threshold of three from the production code as I understand it, and I still need to confirm them there. The class Javadoc should also mention that the sounds tutorial appears after three plays and ends on a tap. Other counts, such as two plays or a second showing, are worth testing separately later. This change pins down only the threshold, the completed flag and the dismissal.